When a node is opened for modification from the device manager list, the channel number passed to the modify screen is always 0. The handler path passes the node's real channel. Channel nodes should get their own channel number so that per-channel settings reach the right channel.

In the modify click path of DeviceManagerAdapterNew, the intent gets iConnMode, position (dwNodeId) and a hard-coded iChNo of 0. The existing comment already admits that the handler path sends info.iChNo instead. So for a channel node the modify screen, and anything it opens, probably acts on channel 0 rather than the node's own channel. I want this path to derive the channel the same way the handler path does. TDevNodeInfor.changeToTDevNodeInfor(deviceId, iConnMode) already parses the node's device id into a structure that carries iChNo. Reusing it keeps both paths consistent and avoids inventing a second parser or carrying a new field on PlayNode.

For a plain device node the parsed value should be 0, which matches today's behaviour there. I still need to check that changeToTDevNodeInfor never returns null for an unusual device id, since the result is dereferenced straight away. Related screens, such as the video config and code screens, are being wired to real device calls in the same effort, which makes the correct channel matter. A test should open modify on a device node and expect iChNo 0. It should also open a channel node and expect the same iChNo the handler path sends.